Several names across the browser code are misspelled, for example "Date" where "Data" is meant, "fristPath", and "BookmaekEditorView". These typos make the bookmark and history code hard to read and easy to misuse. The misspellings should be fixed project-wide without changing behaviour.

In this popup, the bookmark branch runs the typed address through mosaicPath and passes the first element to MainActivity.setBookmark. It stores that array in a local named date, even though it holds a normalized URL and its parent. Inside mosaicPath, the parent URL from MainActivity.getParentUrl sits in fristPath. Both names mislead. The first suggests a timestamp and the second is a typo, so I rename them to bookmarkData and parent. The logic stays as it is. data[0] remains the prefixed path, data[1] the parent, and only index 0 is used for bookmarks.

The same misspelling runs through the public API, so this is not a local cleanup. MainActivity's goBookmarksDate, generateCommonHistoryDate and generateTimeHistoryDate become ...Data. So do the Title_bookmark_pop helpers, and BookmaekEditorView becomes BookmarkEditorView. Every caller and every test reference has to move at once or the build breaks, and comments that name the old methods need updating too. I should search the whole project for leftover callers. The existing tests, once renamed, pin down that behaviour is unchanged.